The helpers in ThirdPartyPayLogUtils that the pay execute classes call on failure have names that hide what they do. One of them does more than write a log: it also delivers the error to the caller's pay callback. Anyone reading the error paths (bad params, WeChat not installed, WeChat unsupported, other param errors) cannot tell which call records a failure and which reports a result to the integrator. The helpers should be named for what they actually do, with behaviour unchanged. Separately, the Alipay session should receive the same pay callback the base class reports errors through.

Today every error branch in CJPayBaseExecute does the same thing. It checks that contextRef still holds a context, reads a localized string (cj_pay_params_error, cj_pay_wx_not_installed, cj_pay_wx_unsupport, or the resource id carried by the exception), and shows it through payCallback.onShowErrorInfo. The WeChat branches also call reportResult with 3 or 4. Then each branch calls two companion helpers: logPayError(typeStr, msg) and logPayErrorToCallback(typeStr, msg, payCallback). The names make the first sound like a log line and the second like more of the same. In fact the second one takes payCallback, so it reports a result outward. That is why I want to rename them.

I'll rename them in the Kotlin companion to reportPayFailure and reportPayResult. That way the one that touches the callback reads as a result report, and the other reads as recording the failure. I'm choosing a plain rename over merging the two into a single helper or moving the callback call inline. Merging would change how often and in what order things happen, and this work should not change behaviour. I keep the existing call order at each site: in the params branch the failure call comes first, and in the other three the result call comes first. Arguments stay the same, and onShowErrorInfo and reportResult are left alone.

The helper definitions change with this, and so does every other caller in the project. I still need to search for callers outside this class, or the build will break. In CJAliPayExecute.createSession I'll pass payCallback instead of payResultCallback. The Alipay manager then gets the same callback the base class uses for error reporting. The comment above that call says it uses base-class fields rather than the callback argument, and that still holds. I should check whether payResultCallback is still referenced anywhere after this. One thing to watch: the last two sites have odd tab indentation. I'll just keep the edits aligned with what is there.

A test should drive each error path: missing params, WeChat not installed, WeChat unsupported, and an exception carrying an error resource id. For each, it should check that onShowErrorInfo receives the localized text, and that both renamed helpers get the same typeStr and message. The result helper should also get the payCallback instance. For the WeChat cases, reportResult should still get codes 3 and 4. Another test should confirm the Alipay session is created with payCallback.